Some local names in the student daily screen say something other than what they hold. The builder for iTime 2 rows, which the code marks as afternoon (下午) and loads into webViewPM, is called "noon". The builder called "afternoon" actually holds iTime 3 rows for webViewAC. The education loader's parameter is called iRows, but it is a load mode, and its doc comment has to warn readers about that. Please rename these so the names match their meaning and the comment no longer needs the warning. What the screen shows and how loading behaves must stay exactly the same.

When the daily course query succeeds, the handler builds three HTML strings from courseList and sorts rows by getiTime(). Rows with iTime 1 go into sbForenoon and then into webViewAM. Rows with iTime 2, which the inline comment marks as 下午 (afternoon), go into a builder named sbNoon and then into webViewPM. Rows with iTime 3 go into a builder named sbAfternoon and then into webViewAC. Rows with any other iTime are skipped. The routing is correct, but the names are off by one slot. Anyone reading "sbAfternoon" would assume it feeds the PM view, and it does not.

The fix is a rename only. The iTime 2 builder becomes sbAfternoon, which matches its comment and webViewPM. The iTime 3 builder needs a new name. Its view is webViewAC, which probably stands for the activity slot, so I'll call it sbActivity. I could have renamed the WebViews or added named constants for the iTime values instead. The views are probably bound from the layout and used elsewhere in the class, though, so touching them widens the change for no gain. Constants for 1, 2 and 3 would be a separate cleanup. What is misleading here is the builder names, so that is all I change.

The order of the swap matters. The old name sbAfternoon is being reused for a different builder. If I edit carelessly, iTime 3 rows could end up appended to the PM view, or one of the loadDataWithBaseURL calls could read the wrong builder. After the edit I need to confirm three things: iTime 2 appends to sbAfternoon, which loads into webViewPM; iTime 3 appends to sbActivity, which loads into webViewAC; and the forenoon path is untouched. The empty-builder behavior stays as it is. A day with no rows in a slot still loads an empty page, which clears the previous day's courses.

getEducationData takes an int named iRows. Its doc comment has to explain that it is a mode, not a count: 0 is the first load, 1 is pull-down, and 2 is pull-up. Renaming it to iMode lets the comment drop that disclaimer and just list the values. The name appears in two checks against 2 inside the success callback. One check clears educationList, and the other sets the data and attaches the adapter. Both must be updated, and because the parameter is final, the anonymous callback can still capture it. Callers pass the argument by position, so they probably need no edits, but I'll compile to be sure nothing else refers to the old name.

This is part of a wider naming cleanup. In other activities, parameters such as a day-of-week index, an error code, a Calendar and a Date get names that say what they are. A class-id list is also renamed. None of those renames should change any behavior either.

A test should pin down that behavior is unchanged. Given a course result with rows of iTime 1, 2 and 3 and one other value, each view should get exactly its slot's rows, and the extra row should appear nowhere. An empty slot should load an empty page. For education, modes 0 and 1 should clear the list and attach the adapter, and mode 2 should append and keep the existing items.